When a weekly alarm is computed, its time is forced to 11:00 on the day of the next date. If that day is today and 11:00 has already passed, the alarm lands in the past and is probably missed or fires at once. Alarms should always be set for a future time.

The method takes nextDate, loads it into a Calendar, and overwrites only HOUR_OF_DAY with 11 and MINUTE with 0. Seconds and milliseconds carry over from nextDate, and the existing comment already notes that moving the hour can make the result earlier than nextDate on the same day. Nothing checks the result against the current time. So when nextDate falls later today, after 11:00, the returned time is already past, and whatever schedules with it gets a stale trigger.

I'll compare the adjusted time with System.currentTimeMillis(). If it is less than or equal to now, I add seven days with DAY_OF_YEAR, which keeps the weekday and the 11:00 slot. I use a single if rather than a loop because the past case only happens on the same day, so one week is enough. Using <= also covers a result equal to now. A test should fix nextDate to today after 11:00 and expect 11:00 seven days later. It should also check that a future nextDate keeps its own day at 11:00. Callers of this method should still be checked in case they already make their own fix for past times.